The close button on the ZalriMexPinKongActivity image page is wired to a listener that was written for the set-new-login-password screen, whose constructor takes a SettingNewLoginPwd, not this activity. The close button should get a handler meant for this page, so that tapping it reliably closes the page.

In onCreate, ivClose gets `new CloseClickListener(ZalriMexPinKongActivity.this)`. CloseClickListener currently stores a `final SettingNewLoginPwd pwdActivity`, and its constructor takes a SettingNewLoginPwd. That is a different activity, so this page is borrowing a listener whose type does not fit it. I am separately widening CloseClickListener to accept any Activity, which would be enough to make this call type-check.

Even so, I want this page to use its own listener, PinKongClickListener, built from ZalriMexPinKongActivity.this. Then any later change to the password screen's close logic cannot silently change how this page behaves. I still need to confirm that PinKongClickListener takes this activity and simply closes it. Nothing else in onCreate changes. The layout params, the bundle's "urls" extra, and the toast shown when strings is null all stay as they are, and the close button is bound before that null check, so it works in both paths. A test should check that tapping ivClose finishes this activity, including when no urls came in.